ShellActivity has a leftover import of GameAdsInfoListener that nothing uses, plus a stray blank line after the tableListener field. This clutters the file and triggers unused-import warnings. The cleanup should change no behaviour.

ShellActivity imports com.renlano.client.android.services.ads.aidl.GameAdsInfoListener. The listener field, tableListener, is typed as GameAdsInfoListenerStub, which is imported separately. That suggests the aidl interface name is probably no longer referenced in this file. I still need to search the rest of the class for any use of GameAdsInfoListener, such as a cast, a parameter type, or a javadoc link, before I drop the import. If one exists, removing the import would break the build. There is also a doubled blank line after the tableListener declaration, just before the constructor, which I'll collapse to one.

I'm keeping this to a pure cleanup and not reorganising the other imports, so the change stays easy to review. Nothing about behaviour changes. There's no meaningful test to write; a clean compile with the unused-import warning gone is enough confirmation.